The Hilt fragment base classes under the routes UI, such as the one for TrajectoryFragment, lean on project-local helpers. They use them for the interface they implement, for the get-context-fix flag, for the default ViewModel factory and for precondition checks. They also tie their context wrapper to one concrete nested wrapper class. Hilt's own runtime already provides all of this, so the project code is probably out of step with the library. Every such fragment base class should depend only on Hilt's runtime API, so that injection, context wrapping and ViewModel creation behave as the library defines them.

Right now Hilt_TrajectoryFragment declares that it implements GeneratedApplicationComponent. That is odd for a fragment, because its component actually comes from a FragmentComponentManager. The class builds its context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. It does this both in onGetLayoutInflater and in initContextWrapper, and the public contextWrapper field is typed as that nested class. The disableGetContextFix flag comes from ActivityComponentBuilderModule.isGetContextFixDisabled. The default ViewModel factory comes from ViewModelFactoryModule.getFragmentFactory, and checks go through util.Preconditions.

The root of the problem is that the fragment mixes two sources. The component manager is Hilt's, but the interface, the flag lookup, the factory wiring and the checks are the project's. The interface the fragment advertises should describe what it is: something that hands out a generated component. So I want it to implement Hilt's GeneratedComponentManager<Object>, and I want the flag, the factory and the preconditions to come from FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions.

I could simply swap the imports and keep constructing FragmentContextWrapper by hand. I prefer FragmentComponentManager.createContextWrapper instead. With it, the class no longer names a concrete nested wrapper type, and the field can be a plain ContextWrapper. The behaviour I rely on stays the same. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call, separate from contextWrapper. initContextWrapper still builds the wrapper only when the field is null, and it sets disableGetContextFix from the first context only.

There are some edge cases. The field is public, so anything that reads contextWrapper expecting the nested type needs a look, because it now only gets a ContextWrapper. generatedComponent() has to return Object to satisfy the generic parameter. I should also confirm that the Hilt Preconditions offers the same check methods the class calls, since any differences in message format would show up in crash text. It is also worth confirming that the project flag helper and the Hilt flag lookup read the same setting, so fragments that relied on the fix keep it.

This is not a one-file edit. The sibling base classes need the identical change: Hilt_TimetableFragment, Hilt_StopDownstreamFragment, Hilt_BusRealTimeFragment and probably the rest of the routes fragments. After that, the project helpers may have no callers left, which I need to check. A test should pin down the following:
- getContext() returns a wrapper that resolves the fragment.
- Views inflated from the fragment's layout inflater see a context carrying that fragment.
- The flag is read once, on the first attach.
- getDefaultViewModelProviderFactory returns a factory that creates Hilt ViewModels.
- Injection happens exactly once per instance across repeated attaches.